Bet counter updates are getting lost. When both the my-bets and open-bets counts change in one update, only the my-bets count is applied and its tab refreshed. When the bet center screen is not registered, the update is dropped. The badges on the bet center tabs should always reflect the latest counts. That includes counts that arrive while the screen is away.

Today updateBetCounter only acts when betCenterActivity is non-null. It then dereferences getActivity() without a check, so a registered fragment that is detached would probably crash there. Inside the Runnable, the comparisons are chained with else-if, so an openBet change is skipped whenever myBet also differs. That is the lost update. I'll make the two checks independent, so each changed count is copied and its tab refreshed. I'll also require getActivity() to be non-null before posting to the UI thread. When there is no fragment, or it has no activity, I'll still copy both counts into betCounter as long as that object exists. The tabs can then read the current values when they open. I won't queue the refreshes for later.

On the fragment side, setOpenBetCount and setMyBetsCount should rebuild every tab icon instead of preparing a single tab by index. The tabs adapter should use the child fragment manager. A test should send an update with both counts changed and check that both badges end up correct. It should also check that an update sent while the fragment is off screen still lands in betCounter.